When a user uploads their local data to a cloud account that is new to the app, everything seems to work until the next launch. Then the app does not seem to recognise that it already has an account, and probably starts a fresh setup that asks for a new PIN. The existing PIN should unlock the same key on later starts, so the uploaded data stays readable.

In UpToCloudActivity, once the upload to a new cloud account gets going, the code calls setShoudResumeSync with true so the sync can pick up again later. It never stores the account itself in the local database. On the next start, the launch path probably looks for a stored account, finds none and treats the user as new. It then asks for a new PIN instead of using the one that protects the existing key. My fix is to call DBHelper's insertAccount with the same fileInfo, right next to the resume flag. I could instead insert the account after the sync finishes, but if the process is killed in between, the resume flag would be set with no account behind it. Writing both at the same point keeps them consistent. I still need to check whether insertAccount copes with an account row that already exists.

The test should follow the real restart. Finishing the upload as the current test does leaves the resume flag set and then cleared. After that, I clear the in-memory key with setAESKey(null), build LauncherDefault and check that it finishes. Next I take the PIN request that MainActivity starts for a result, answer it with the old PIN "1234", and assert that getAESKey returns the original key bytes.